The sky-mask inference view model still points at the old utility package and the old task and retry APIs. The retry helper moved, the task's retry accessor was renamed, the one-shot signal subscription has a new name, and the auto-repeater now uses different start and stop verbs. The file needs to build against the current libraries while keeping its behaviour: manual retry after an error, automatic retry scheduling, and cleanup when the task finishes.

At present CalveDorViewModel imports AuthorItemSource from the util package. It calls getRetryHandler() on the last TaskEvent in retry(), subscribes to the task start with onStartSignal.one, calls autoRepeater?.start() in onInferenceTaskError, and calls autoRepeater?.stop() in onInferenceTaskFinish. The shared libraries this depends on have been reorganised. The retry helper is now RetryController in app.util. TaskEvent exposes getHandle() in place of getRetryHandler(). The one-shot subscription is named once. The controller's verbs are schedule() and reset(). Other fragments in the codebase are being moved to renamed packages the same way, probably using aliased imports.

I import RetryController under the alias AuthorItemSource so the field types and the rest of the file stay as they are. This keeps the edit small and avoids renaming symbols across the class. The alias is a bit misleading, and a rename could follow later. I need to check that getHandle() still returns a nullable object with retry(Boolean, Boolean), because the existing safe-call and the (true, true) arguments depend on it. I also need to check that schedule() and reset() really mean "arm after an error" and "cancel on finish". retry() still needs checkNotNull on lastTaskEvent, since only onInferenceTaskError sets it. A test should check three things: retry() after an inference error re-runs the task, an error arms the repeater, and finishing the task clears it.